When a family member is added or edited with photos, the presenter records every photo path for later deletion, including the user's original picture. That means the user's own gallery photo can be queued for deletion along with the temporary compressed copy. Only the compressed files we generated should be queued for cleanup. The originals must be left untouched, including when a photo was never actually compressed and its compressed path is the same as the original.

Right now uploadPhotos walks the ImageItem list and always adds item.getPath() to pendingPaths. It then also adds getCompressPath() when that is non-empty. pendingPaths is the set of files queued for deletion, and only submitFamilyInfo empties it. So the original image the user picked ends up scheduled for removal, which is the bug. The compressed copies are ours to clean up. The originals belong to the user.

The fix is to stop recording getPath() and keep only the compressed path. One catch: when compression is skipped or fails, the compressed path is probably set to the original path. If I keep the plain non-empty check, the original would still slip into the set that way. So I add a check that the compressed path is non-empty and differs from getPath(). I prefer this to filtering at deletion time. The set's comments will describe it as the compressed paths, and keeping the invariant at insertion is clearer.

Several comments also need updating to match: the class Javadoc, the field Javadoc for pendingPaths, and the inline note before the uploadPhotos call all mention originals. A null or empty list still does nothing, and the set still collapses duplicates. A test should cover three cases. An item with a distinct compressed path yields only that path. An item whose compressed path is empty or null yields nothing. An item whose compressed path equals its original path also yields nothing.